When a dialog is narrower than its contents, the integer text fields and the IP address field shrink to almost nothing, so users cannot see or type what they enter. These fields should keep the width their columns need, even in a cramped layout.

When a container is smaller than its preferred size, GridBagLayout falls back to the components' minimum sizes. A JTextField's default minimum width is tiny, much smaller than its column width. So IntegerTextField collapses, and the bytes and dots inside IpAddressField collapse with it. The fix belongs on the fields: IntegerTextField should report its preferred size as its minimum size. I won't ask every dialog to call setMinimumSize. If a caller has set a minimum size explicitly (isMinimumSizeSet), I keep super.getMinimumSize() so that caller keeps control. I need java.awt.Dimension for the return type.

IpAddressField gets the same override, because its own minimum is built from its children. The DR summary scroll pane has a fixed preferred size, so it gets an explicit minimum. A test should put a wide label, an address field and an integer field in a GridBagLayout panel. The panel should be narrower than its preferred width. The test then asserts that each field is laid out at its preferred width.